The payment presenters, CardPaymentPresenter among them, cast getView() to their own view interface every time they touch the view, for example ((ActionView) getView()). These presenters already extend BasePresenter parameterised with that view type, so the casts add noise and hide the real calls. They also make the code look as if the view type is not known at compile time. The goal is for the presenters to call their view directly, with no change in behaviour.

CardPaymentPresenter extends BasePresenter<ActionView>, yet each view call casts getView() to ActionView: setLoading in the result handler and in submitCardPayment, showPrimary, clearSelection, showPaymentError and showActionItem. If getView() returns the type parameter, these casts do nothing. Dropping them makes the view calls read plainly, and the compiler still checks that ActionView has each method. I need to confirm in BasePresenter that getView() is declared to return the generic view type and not a raw base type. The sibling presenters extend BasePresenter with ItemToggleView, ItemStatusView and ItemGridView and use the same casts, which suggests it does. If it didn't, the fix would belong in BasePresenter, and keeping local casts or adding a typed helper per presenter would only move the clutter around.

Behaviour must stay the same. Each hasView() guard stays where it is. The success path still clears loading before checking result and htmlContent. setState still calls the view with no guard, so that call is left as it is. CodePaymentPresenter, PaymentModePresenter and CardListPresenter get the same cleanup so all the presenters match. Since nothing observable changes, the existing presenter tests should still pass. They should confirm setLoading(true) and then setLoading(false) around a card payment request, showPrimary only when htmlContent is non-null, and showPaymentError for the PCVS error events. The main thing to check is that everything compiles with no unchecked-cast warnings.